On the "book for somebody else" screen, tapping Schedule several times in quick succession sends the booking request more than once. The user can get duplicate server calls and more than one result dialog stacked up. Only one request should be in flight at a time. Further taps should do nothing until the response for the current request comes back.

Right now onScheduleClick hides the keyboard, sets the book-for-someone-else flag on AppState, checks the network, and then calls apptDataViewModel.getApptBookForSomebodyElseResp each time. Nothing stops a second tap from firing another POST while the first is still pending. Every response reaches handleResponse, which builds and shows a dialog, so repeat taps probably mean repeat dialogs. I'll keep a simple boolean field on the fragment. onScheduleClick returns early when it is set. I set it just before the view-model call, inside the network-available branch, so the offline path never leaves it stuck. I clear it at the top of handleResponse, before the null check, so both the null-response path and the status-code branches reset it.

I prefer this to disabling the button, because nothing else needs to touch the view state. The comment says delivery happens only while the fragment is at least started, so a response that arrives while the fragment is stopped probably waits until it is started again. That is fine here. One thing I still need to check is whether the view model can end a request without ever calling handleResponse, for example on an error path. If it can, the flag would stay stuck and the button would stop working. A test should tap twice with the network up and assert one request. It should then assert that a tap after a response, including a null response, sends a new request.